Range validation of settings crashes when a user enters something that is not a number, because the parse throws. Non-numeric input should instead be reported to the user as an error naming the field and be treated as invalid, so the settings screen does not fail.

Right now checkRange reads the "val" entry as a string and calls toFloat on it, then compares the result against "min" and "max" read as floats. Anything non-numeric, such as an empty field or stray letters, throws a NumberFormatException out of the validator, and the doc comment even says so. The range branch already reports errors through dependencies?.showError using the "des" label. I want non-numeric input to follow that same path rather than bubble up as an exception.

I'll switch to toFloatOrNull. On null I show an error built from "des" plus "必须为数字" and return true, which matches the function's contract that true means invalid. I'm choosing this over wrapping the call in try/catch because it is shorter and doesn't catch more than it needs to. dependencies is nullable, so the error call stays safe-called. In that case nothing is shown, but the function still returns true. I'll update the doc comment to match. Tests should check that a non-numeric and an empty "val" each return true without throwing, that the bounds themselves are still accepted, and that values outside the bounds still return true.